The VIP center screen no longer builds against the shared image-loading helper and the video-call event class, because both now use different method names. It should compile again, show the user's head image as a round avatar like other screens, and still refresh user info on event 106.

VIPCenterActivity fills in the nickname and head image when UserManager returns a non-null UserInfo. It loads the image through GlideUtils.loadHeadImage. The rebuilt GlideUtils offers only loadImage, which can take a placeholder but has no crop, and an avatar method that applies circleCropTransform. The old call therefore has nothing to bind to. The message list already moves its header to the avatar method. I use that one here too rather than plain loadImage, so the VIP header keeps a circular crop that matches the message list. The null-userInfo branch stays as it is.

onRecvStatus compares the CallEvent code with 106 through getCommand. I switch it to getEventType. I still need to check that getEventType returns the same code getCommand did, so 106 keeps triggering refreshUserInfo. A test should confirm two things: an event of type 106 refreshes user info and any other type does not. It should also confirm that the header is requested with a circle crop.